During field sync, surface analyses sometimes fail to save and disappear. This happens because an analysis can be stored before the surface it references, and it is then lost. Every synced analysis should persist reliably alongside its surface. Other sync steps should still run in parallel.

Right now the sync for a field starts every category as its own `scope.async` block: CEI, soil sampling, soil data type, surface, surface analysis, raster, yields and management zone. All of them run concurrently. A surface analysis has a foreign key to its surface. When `syncSurfaceAnalysis` finishes writing before `syncSurface` has stored the parent row, the insert of the analysis is lost. The outcome depends on timing, which is why it only shows up sometimes.

The narrowest fix is to put both calls in one async block and run `syncSurface` before `syncSurfaceAnalysis`, with a short comment saying why. The surface pair then runs in sequence, and everything else stays parallel. I could make the analysis step wait on the surface deferred instead, but a single sequential block is simpler to read.

I still need to check that `syncSurface` only returns after its rows are committed. I also need to check what happens when `syncSurface` throws. In that case the analysis step won't run, which is probably the correct behaviour.

A test should sync a field that has surfaces and analyses. It should then assert that every analysis is stored with its surface present.